The video playback code in InspirationRecyclerView drives its loading animation through single-letter LottieAnimationView calls such as k() and z(). Nobody can tell what these do without digging into the library. The same is true of other Lottie users across the app. The code should read plainly, saying start or stop the animation in the library's own terms, so it stays maintainable.

In InspirationRecyclerView the video_loading LottieAnimationView is handled in three places. When playback stops, the code calls k() and then hides the view. When the loading state begins, it makes the view visible and calls z(). When loading ends, it hides the view and calls k() again. These are cryptic short names, and it is unclear why they were used. Elsewhere, the same pattern pairs k() with isAnimating-style checks (v()). It also pairs them with pause calls (y()), so k() is cancelAnimation and z() is playAnimation. I am replacing them with those public method names.

The other Lottie call sites follow the same mapping. That includes v() to isAnimating(), y() to pauseAnimation(), and e() to addAnimatorListener(). They should all be renamed at once so no short-name calls remain. Before doing that, I need to confirm that the Lottie dependency exposes these methods, so everything compiles. Behaviour should not change: visibility ordering and the setPlaying(false) reset stay as they are. A check should confirm the loading spinner still starts and stops around playback.